When a text run uses a clipping render mode but decodes to an empty or missing string, the clip it should contribute is silently dropped. Later content then draws outside the intended region. Such runs should still update the clip even though they paint no glyphs.

In the text-run loop of PdfContentProcessor, each run is decoded into s through the encoding for its font key. The loop then skips the run when s is null or empty. That check comes before the box is computed and before the branch that, when bit 2 of run.options is set, calls applyTextColor and appendClip(box). An empty run with a clip mode therefore never adds its bounds to the clip. This matters because a run can still carry bounds even when it has no decodable characters. Clip-only text with invisible or unmapped glyphs is probably the common case.

I'll move the empty-string check so it comes after the clip handling and before the glyph drawing, which starts with the bit-4 branch that reads context.getClip(). Dropping the check entirely would send an empty or null string into the drawing code, so it stays. A test should render a run with an empty decoded string and clip bit 2 set, then assert that the clip is updated and no glyph drawing happens.